In the date adapter that reads UTC-or-Melbourne timestamps, the local variable that holds the date-time text with fractional seconds and the trailing 'Z' stripped is called `str`. That name hides its purpose. Give it a descriptive name so the parsing logic is easier to read, without changing behaviour.

The adapter reads a JSON string and splits it on "." and "Z", keeping the first piece. If that piece is shorter than 19 characters, it hands the full original `json` to `SeekDateTime.parseDate`. Otherwise it picks UTC when `json` ends with "Z" and Australia/Melbourne when it does not, then parses the stripped piece with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The piece is called `str`, which says nothing about it and sits right beside `json`, which is also a string. That makes it easy to pass the wrong one in the two places where the difference matters.

I'll rename it to `dateTimeText` and update all three uses. I'm not touching the length check, the time-zone choice or the error handling, so behaviour stays exactly the same. Existing tests covering date-only input, 'Z'-suffixed input and Melbourne input should pass without any changes.